The weather widget still gets its view model through Hilt, but the launcher now builds its view models from its own AppComponent factory. Hosted widgets should obtain their view model the same way, so the widget keeps working and its repeated instances share one state.

Today WeatherWidget.Invoke calls hiltViewModel, which assumes a Hilt-scoped navigation owner. The launcher's view models are now created by AppComponent's factory, which matches on modelClass and builds HomeViewModel and WeatherViewModel by hand. If the widget keeps asking Hilt, the host probably has no matching Hilt graph, and the lookup fails or scopes wrongly. I'll switch to the plain viewModel call and let the nearest ViewModelStoreOwner, the launcher's activity, resolve it through that factory.

The factory needs a branch for WeatherWidgetViewModel built from weatherDao and userDataStore. It is fully qualified because there is already a WeatherViewModel nearby, and the names are easy to mix up. Otherwise the request falls through to delegate.create, which likely cannot build it. The class itself probably still carries Hilt annotations, so that needs a look. I'll rewrite the comment about scoping so it names the activity owner.

A test should check that two widgets under the same activity get the same instance and that the factory returns a WeatherWidgetViewModel without going through the delegate.